The popup-type choice for menus is inverted. Large screens get the plain single-level popup, and small screens get the cascading menu that needs extra room. Menus should cascade only when the smallest real screen dimension is at least the cascading-menu minimum width, and fall back to the standard popup otherwise.

In MenuPopupHelper, the popup is built from the real display size. The code takes the smaller of point.x and point.y and compares it with the dimension resource abc_cascading_menus_min_smallest_width. The ternary currently uses >=. That sends the true branch, StandardMenuPopup, to screens that meet the minimum and sends CascadingMenuPopup to screens that fall short. The resource name and the comment both say the opposite: the threshold is a minimum width for cascading. Flipping the operator to < fixes it and keeps the branch order and constructor arguments as they are. I could swap the two branches instead, but changing only the comparison touches less.

The edge case is a smallest dimension exactly equal to the resource value. With <, that now counts as wide enough and gets the cascading popup, which matches "minimum" being inclusive. A test should cover three cases, with the smaller dimension below, equal to and above the threshold. It should assert that StandardMenuPopup is built below the threshold and CascadingMenuPopup at or above it.